When a user submits a reservation on the order screen and it fails, nothing tells them. A network error or an unparseable response passes silently. Submitting twice may also carry over query parameters from the earlier attempt. Failures should show a "预约失败" message, and each submission should send only its own fields.

In the submit branch of the click handler, the code keeps calling addQueryStringParameter on the `params` field. It never recreates it. The field is probably set up once elsewhere, so a second tap after a failed or incomplete attempt probably appends productName, addDate, productId and the rest again. That leaves duplicate query parameters. I'll build a fresh RequestParams at the top of that branch, so each request starts clean. I'm not going to hunt down and clear individual entries.

The send callback's onFailure only prints to stdout. The JSONException catch in onSuccess only prints a stack trace. In both cases the user sees nothing. I'll add a short Toast saying "预约失败" in each, matching the Toast style the activity already uses for its "请将资料填写完整" validation message. A test should check that the Toast appears on an HTTP failure and on a malformed JSON body, and that submitting twice sends each parameter once.